An error in a nested for expression is lost. For example, `for $x in (for $i in (1, 0) return 10 idiv $i) return 1` should raise FOAR0001, because the inner return is evaluated for every binding of `$i`. Once the optimizer flattens the inner FLWGDOR, the division is never evaluated and the query quietly returns a result. Optimized queries must raise the same errors as unoptimized ones.

RuleUnnestFLWGDORInForClause rewrites `C1 for $x in (C2 return R) C3 return R1` into `C1 C2 for $x in R C3 return R1`. It does this when the inner expression holds only for, let and where clauses and the outer for has no positional variable and no "allowing empty". After the rewrite, the for clause ranges over R alone. When R yields at most one item, such a for clause is treated like a let. A let is evaluated only if its variable is used. In the example, `10 idiv $i` has a single-item type and `$x` is never used, so the division by zero is never evaluated. In the original form, the inner return was evaluated for every inner tuple, used or not.

I keep the unnesting in general because it is worthwhile. I refuse it only in the risky case: the type checker gives R's return type a quantifier of at most QUANT_QUES, and R might raise an error. For the error check I reuse RuleEliminateFLWGDORWithEmptyReturn.raisesNoError rather than write a second analysis. When R can yield several items, the for clause stays a real loop that evaluates R, so that case is left alone. The class comment should explain this condition. A test should pin down that the nested `idiv` query raises FOAR0001. Separately, a group by with a trailing where clause needs its own regression test, because let elimination is being adjusted alongside this change.